Null-argument checks across the code go through ApiClient, under many names. In this constructor it is ApiClient.checkNotNull; elsewhere the same check is checkNotNullValue, read, setText, onActivityResult and others. This hides what the calls do. The checks should use the standard Kotlin runtime's null check instead, so their meaning is clear and consistent.

CoroutineWorker's constructor calls ApiClient.checkNotNull on the worker, on the name string and on the TransactorInitializer. Then it wraps the initializer in a SynchronizedLazyImpl, which already comes from the kotlin package. Other classes do the same kind of check through ApiClient under unrelated names like read, setText, notifySelectionUpdateSelectableChange or RemoteActionCompatParcelizer. A reader cannot tell these are all null checks. kotlin.jvm.internal.Intrinsics.checkNotNull is the call these stand for, and the project already depends on the kotlin runtime here. So I import it and call it at each site, passing the same arguments, the empty message included where there is one.

I don't add a local helper or keep ApiClient's aliases, because that would only keep the naming problem alive. Here the field assignments and the lazy setup stay the same. What remains is to check whether ApiClient still has other callers before trimming it. A test should confirm that a null worker or name still throws, and that a valid pair still builds a worker.